The Ammeter is a near-copy of the Voltmeter. Both classes hold the same needle, smoothing, AC/RMS mode, range config and terminal code. The only real differences are what they measure, their resistance, and the name and label of their range parameter. Every fix or tweak to the needle meter has to be made twice, and the two drift apart. I want the Ammeter to reuse the Voltmeter's needle-meter behaviour, so there is one implementation. It should keep its own component type, zero resistance, and CurrentRange parameter labelled "I_Range".

Today the Voltmeter's public constructor calls the CircuitComponent constructor with ComponentType.Voltmeter. It then builds voltageRangeConfig, hard-wired to Parameter.VoltageRange and the label "V_Range". addKnownConfig matches on Parameter.VoltageRange by name, and computeNeedleAngle is private. The Ammeter repeats all of this with currentRange, currentRangeConfig and its own CURRENT_AMPLITUDE_THRESHOLD, so it cannot simply extend Voltmeter. The component type, the range parameter and the range label are fixed in the constructor.

I plan to add a protected Voltmeter constructor that takes the component type, the range Parameter and the range label, and builds the range config from them. The public constructor delegates to it with Voltmeter, VoltageRange and "V_Range", then sets resistance to Float.MAX_VALUE. addKnownConfig then asks voltageRangeConfig.getParameter() for the name, not the VoltageRange constant. That way a subclass's CurrentRange tutor param maps to the same config object. I also widen computeNeedleAngle to protected so a subclass can reach or override it.

I choose a superclass constructor over a shared abstract base meter for two reasons. Voltmeter already holds all the behaviour, and the Ammeter becomes a thin subclass that passes its type, CurrentRange and "I_Range" and sets resistance to 0. The protected constructor does not set resistance, so the Voltmeter's Float.MAX_VALUE is never applied to an Ammeter.

Tests should pin down four things. An Ammeter config lookup for CurrentRange returns the range config. A lookup for VoltageRange on an Ammeter does not. The Voltmeter keeps "V_Range" with its bounds {-40, .5}/{.5, 40}. The Ammeter reports zero resistance. Whatever reads the measured quantity (voltage versus current) for the needle still needs a look, so the Ammeter's needle probably follows current.